The Google membership use case no longer builds against the current request models and owned-item repository. Its calls to create receipt and owned-item requests, and its named call to fetch owned items, use argument names that the other use cases (the base product and Amazon ones) no longer use. Until this is fixed the module cannot compile, so membership restore and purchase sync for Google users are blocked. The goal is for this use case to compile again with its behaviour unchanged: the same tokens, receipts, login flags and rgToken handling in every path.

Right now the use case builds `ReceiptRequest(headers = …, data = …, isUser = …)` and `OwnedItemRequest(headers = …)`, and in `fetchOwnedItemOnly` it calls `fetchOwnedItem(ownedItemRequest = …)`. The flows are these. A logged-in user's receipt is posted only when `isRegister` says it is not registered yet, and then owned items are fetched with `Headers(token)`. A logged-out user with a stored rgToken skips the market and fetches with an empty `Headers()` plus the rgToken. A logged-out user without one posts the receipt with `Headers(null)` and the flag false. The sync path passes `isLogin` straight through as the flag.

The cause is a naming mismatch. The other use cases now build these objects with `header`, `body` and `isLoggedIn`, so the request classes and the repository parameter were probably renamed to `header`, `body`, `isLoggedIn` and `request`. I still need to check the declarations to be sure. Kotlin binds named arguments by parameter name, so every call here fails to compile. I could switch to positional arguments, as the base use case does for `Headers(accessToken)`. But for `ReceiptRequest` a bare Boolean in third position says nothing at the call site, so I keep named arguments and rename them. Adding alias parameters or secondary constructors with the old names would leave two spellings in use, so I won't do that either.

Behaviour has to stay exactly the same. `isUser` and `isLoggedIn` carry the same value (`true`, `false` or `isLogin`) in each path. `Headers(null)` in the anonymous receipt path and `Headers()` in the rgToken path stay as they are. The mismatch also stays: `fetchOwnedItemOnly` skips empty rgTokens while the logged-out fetch checks only for null, and I am not touching that here. Elsewhere in this file there may be reads of `ownedItemRepository.rgToken`, `userRepository.isLoggedIn` or a no-argument `refreshToken()`. The Amazon use case had to move to `getRgToken()`, `isLoggedIn()` and `refreshToken(null)`, so those parts of this file need a look too, and `getRgToken()` now returns a nullable String.

Compilation is the first check. Beyond that, a unit test with a fake `OwnedItemRepository` that records requests should assert several things. A logged-in restore sends `header` with the token, `body` with the market receipt and `isLoggedIn` true, and then requests owned items with the same token. A logged-out user with an rgToken never calls the market and sends the rgToken with empty headers. A logged-out user without one sends `isLoggedIn` false. `fetchOwnedItemOnly` with an empty rgToken issues no fetch.